On devices where the decimal separator is a comma (for example a German locale), the money tab's draw amount is formatted with a comma. The balance it stores then does not read back as a number. The drawn amount should store and read back as a plain number whatever the device locale.

The fragment formats amounts with a DecimalFormat built from the pattern "#0.00" alone. That formatter picks up the default locale's symbols, so under Locale.GERMANY a draw comes out like "0,35" rather than "0.35". That string then ends up in the stored balance (getMoneyJlAllNew), and parsing it as a BigDecimal probably fails or gives the wrong value. The simplest fix is to pin the formatter's symbols to Locale.US instead of hunting down every place that reads the balance. The stored value is data, not display text, so it should be locale-independent. Other DecimalFormat or String.format uses nearby likely need a look too.

For the test, I set the default locale to GERMANY, perform a draw through the money tab, and assert that the stored balance parses with new BigDecimal and that toPlainString equals the shown amount. I restore the previous locale in a finally block so other tests aren't affected.